Push messages land in the wrong place. While the user is in the app, they become system notifications instead of in-app notices and dialogs, such as a deposit gift offer or a stop-loss notice. After the user leaves the app, they do not become system notifications. The wanted behaviour: system notifications when no screen of the app is started, and in-app notices or dialogs when one is.

The tracker counts started activities, and isForeground() currently returns startedCount > 0. The callers reach it through MyApplication.isForeground, and the push handlers there read true as "the app runs in the background": they post a system notification then, and show in-app notices and dialogs otherwise. So the two sides disagree and every push takes the wrong branch. I could flip the condition at each caller instead. But the callers read it this one way consistently, probably in several handlers, so I make the tracker answer their way: startedCount == 0. I document that meaning in the class comment so nobody flips it back, and the method stays synchronized. Before any activity starts, the count is zero, which now reads as background. That seems right, but the handlers still need a look.

Tests should pin both directions. With a screen started, a first-deposit push should open the gift dialog and a crossed stop should show its "Stop loss reached" notice in the window. The start-up test, which expects two system notifications, now has to simulate leaving the app. It sets startedCount to zero while the pushes arrive and then restores the previous value.